The `when` branches in `PlayerControlListener` end with explicit `Unit` expressions that do nothing. They clutter the handler and look like leftover noise. Drop them so each branch reads as plain statements, with no change to what play/pause, next or previous does.

In `PlayerControlListener`, each `when` branch other than `else` casts `target` to `Player` and does its work. Branch 0 toggles playback and calls `updatePlayIcon(player.isPlaying)`. Branch 1 advances or shows "End of Playlist". Branch 2 either seeks to 0 with "Restarting Track" or does something else in the other arm. Each of these branches then ends with a bare `Unit`. That only forces the branch's value to be `Unit`, which is what it is anyway when the last statement is a call or an `if`/`else` used as a statement.

I'll delete the three trailing `Unit` lines and leave everything else alone. The `else` branch, which casts to `Context`, stays as it is. One thing to check is whether the `when` is used as an expression whose type depends on the branches. Without `Unit`, the last expression in branch 1 or 2 is an `if`/`else` of calls, and branch 0 ends in a call, which probably still gives `Unit`. The code still needs to compile cleanly. The existing behaviour stays the same, including the icon possibly showing paused while buffering, so tests only need to confirm each branch still does the same thing.